Screen code, including Kotlin activities, wants a few helpers on ActivityNavigator that it does not have yet. It needs to set an activity_* layout or an edge-to-edge screen_* layout as an activity's content through calls that say which kind of layout it is. It also needs to react to the status bar's top inset, the way it already reacts to the bottom inset, so views can be placed below the status bar.

ActivityNavigator already has setLayout, which sets the layout as the activity's content. It also has doOnBottomInset, which puts an OnApplyWindowInsetsListener on android.R.id.content, passes the system bars' bottom inset to an IntConsumer, returns the insets unconsumed, and then calls requestApplyInsets. There is nothing for the top inset. Callers also have no way to say whether a layout is a plain activity_* layout or an edge-to-edge screen_* one. I add setContentView and setContentLayout as thin static wrappers that delegate to setLayout. For now both behave the same, and the names carry the intent. Sharing one path avoids duplicating the layout logic. If the screen_* variant later needs different handling, it can change in one place. Javadoc on setContentLayout points screen_* screens to doOnBottomInset.

doOnTopInset mirrors doOnBottomInset but reads the top of the systemBars insets. One caveat matters here. Both helpers set the listener on the same content view, and a view holds only one OnApplyWindowInsetsListener. So on one activity, calling doOnTopInset after doOnBottomInset replaces the earlier listener. That limit probably deserves a note, or later a combined helper. The code that calls these still needs a look. A test should check that the action gets the status-bar top inset when insets are dispatched, that the insets come back unconsumed, and that both content setters end up with the same content as setLayout.